The video viewer's orientation handling compares the configuration orientation against bare numbers (2 and 1), with a comment explaining what they mean. Readers have to know or look up that 2 is landscape and 1 is portrait. The checks should read as what they mean, with behaviour unchanged. The same cleanup applies to a bare API-level check in the videos list screen.

Right now checkScreenOrientation and onConfigurationChanged both test orientation == 2 and orientation == 1. In landscape they hide the action bar and the system UI, and onConfigurationChanged also sets mAdView to GONE. In portrait they show them again, and onConfigurationChanged also makes the ad view VISIBLE. Any other value does nothing. The logic is correct, but the magic numbers need a comment to be understood. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead. Those constants have the same values, so behaviour is identical. The class already uses Configuration for the onConfigurationChanged parameter, so that import is probably present. The comment then only needs to say that other orientations leave the UI unchanged.

I'm keeping the if/else-if chain rather than switching to a switch statement. That keeps the edit small and obviously equivalent, including the fall-through-to-nothing case for undefined orientation. The companion change in VideosList replaces SDK_INT < 16 with Build.VERSION_CODES.JELLY_BEAN for the same reason. A test only needs to confirm that landscape still hides the bars and ad view, portrait still shows them, and other values change nothing.